Three fragment tests (About, Tips, Settings) each repeat the same setup. It signs in as the learner, puts the fragment into MainActivity's container, and sends the app to the background. The copies can drift apart. I want this background-return setup to live in one shared place so the tests read as the behaviour they check.

Right now, contentThatCameWhileTheAppWasAwayShowsOnReturn builds MainActivity with Robolectric.buildActivity using Screens.signIn for the learner and calls setup. It then replaces R.id.fl_container with the AboutFragment via commitNow and calls pause().stop() on the controller. TipsFragmentTest and SettingsFragmentTest have the same block, differing only in which fragment goes in. The Screens test utility already wraps sign-in and launch in main(), so a sibling helper there that takes a Fragment and returns the stopped ActivityController fits.

Each test still needs the controller afterwards to resume and make assertions, so the helper returns it rather than the activity. The fragment's setInitData call stays in each test before the helper runs. That way the requests still start on commit and the "goes to background before the answer is handled" timing is kept. Once the tests no longer use Robolectric directly, the import is dropped from each. The existing assertions after Backend.until should stay as they are and keep passing.